In SearchRentHouseFragment, the adapter that drives the horizontal tag row is stored in a field named as if it belonged to a "two"-house (second-hand house) screen, though it only ever holds a SearchRentHouseBiaoQinaAdapter for rental search. Anyone reading the tag filtering, the first-response handling or the tag-value builder is misled into thinking another screen's adapter is involved. The field should be named for the rent-house tags it actually holds, with every use updated to match. Behaviour must stay exactly the same: same tags, same tap handling, same filter string.

Today the fragment keeps its tag adapter in a private field called homeGoodTwoHouseBiaoQinaAdapter. It is created during view setup from getContext() and StrictGoodHouseFragment.mVrKanFang, and its item-click listener rebuilds biaoqian through getBiaoqianValue(), calls initGoogHouseRentSearchParameters() and reloads the list as a filter change. When the first response comes in, the handler reads the biaoqian list from the query options, hands it to the adapter with setGoodRentdHouseBiaoQian and attaches the adapter to mRySearchRentHouseBiaoQian. If the field happens to be null there, it creates a fresh adapter the same way first. getBiaoqianValue() then reads the selection state back through the adapter's getBiaoqianBeans().

Nothing here is broken at run time. The problem is the name. "Two" suggests a second-hand house list, while the field's type and every use are about rental tags in this rent-house search fragment. The name was probably carried over from a similar screen and never adjusted. That matters when someone is tracing why a tag tap reloads the rental list: the name invites a search for a shared or foreign adapter that does not exist.

I plan to rename the field to homeGoodRentHouseBiaoQinaAdapter and leave everything else alone. Other oddly spelled names sit right next to it: the adapter class spells "BiaoQina", and the setter is setGoodRentdHouseBiaoQian. Fixing those would mean touching the adapter's own file and any other callers. That belongs in a separate change, and no other file is part of this one. The field is private, so a local rename is self-contained. I keep the "BiaoQina" part of the field name so it still lines up with the class name until someone fixes both together.

Every reference has to move in step, or the fragment stops compiling. That covers the declaration, the assignment during setup, the setOnItemClick call, both branches of the null check in the response handler, and the read in getBiaoqianValue(). The click lambda refers to the field rather than a captured local, so it picks up the new name like any other use. Because the field is private, nothing outside this class can be referring to it by name. I should still search the project for the old identifier in case a string-based lookup or a comment mentions it, though I don't expect one.

Semantics must stay identical. The constructor arguments stay the same, the order of setting the data and attaching the adapter stays the same, and so do the null check and its fallback creation. getBiaoqianValue() still dereferences the field without its own null check, exactly as before. I am not changing when the adapter is created, so the point at which it becomes non-null does not move.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old identifier. A useful behavioural check is a test or manual pass on the rent-house search screen. After the first response the tag row should show the returned biaoqian entries. Tapping a tag should reload the list with a filter string built from the selected beans, not append to it. The filter string should be the same as before the rename for the same selections.